CheckboxState in app.payment is typed against short, unclear helper types (melnotro.mz.m, melnotro.lz.l, melnotro.yy.l) for its callback, null checks and equality. Kotlin callers cannot pass an ordinary lambda as onChecked, and the class does not fit with the rest of the payment and UI state classes. It should use the standard Kotlin runtime function, Unit and intrinsics types. Null checking, equality and the callback's meaning must stay the same.

Today CheckboxState keeps an onChecked callback typed as melnotro.lz.l<Boolean, melnotro.yy.l>. The constructor calls m.l on tile and onChecked with the parameter name, which appears to act as a non-null parameter check. equals uses m.g to compare tile and onChecked, and compares value directly. The meaning of these names is unclear. The shape is a one-argument function returning a unit value, plus null-check and null-tolerant equality helpers. Because of these types, a Kotlin lambda cannot be passed without adapting it, and the class is out of step with BonusesState, FinancialSummary and PopupAction, which are moving to the Kotlin runtime types.

I'll swap in kotlin.jvm.functions.Function1<Boolean, kotlin.Unit> for the field, constructor parameter and getOnChecked. I'll use Intrinsics.checkNotNullParameter for the checks and Intrinsics.areEqual for equality. That keeps the current structure. I could wrap the incoming callback in an adapter instead, but that creates a new object, which would break the documented equality on onChecked and the comment that the narrowing cast creates no wrapper. The cast from Function1<? super Boolean, Unit> stays a plain unchecked narrowing. hashCode is outside this hunk and probably needs a look to confirm it no longer touches the old types. FinancialSummary takes a CheckboxState, so its callers and any other construction sites also need checking.

A test should construct CheckboxState with a Kotlin lambda. It should confirm that a null tile or null onChecked is rejected with the parameter name in the error. It should also confirm that two states with the same tile, value and callback instance are equal, while different callback instances make them unequal.